The article list's paging breaks in a few cases. After a failed "load more", the next attempt skips a page. Once scroll-loading is turned off, pull-to-refresh does not turn it back on. The first response can also reach a null adapter. Paging should recover cleanly from these.

In ArticleFragment, onPullDownToRefresh sets isRefresh and resets pageNo to 1, then calls request(). Loading more probably increments pageNo before requesting. When onRequestFailed fires it only shows the error and calls loadComplete(), so the increment stays and the next scroll asks for the page after the one that failed. I roll pageNo back by one on failure, but only when not refreshing, because a refresh already pins it to 1. Scroll-loading is probably disabled somewhere once the last page arrives, and a refresh never turns it back on, so I call mRefreshView.setScrollLoadEnabled(true) in the pull-down handler.

In the success path, the header-plus-new-adapter setup only runs when isRefresh is true. If the very first load arrives with isRefresh false, no adapter exists yet. So I also take that branch when mAdapter is null. I should check how the non-refresh branch uses mAdapter to confirm this. Tests should cover a load-more failure followed by a retry requesting the same page, refresh re-enabling scroll loading, and a first load with isRefresh false building the adapter and header.